The link that walks a line's layout boxes from first to last is named as if it points backwards. Code such as the overflow observer's loops over a line looks wrong when read. It should read as a forward walk in logical order, and behaviour must stay the same.

In the content observer, both loops over a line start at `line.getFirstBox()` and then step with `getPreviousBox()`. They walk toward the end of the line because `LineBox`, when it appends a box, calls `setPreviousInline(layoutBox)` on the current last box. So the "previous" pointer actually holds the box that follows in logical order. The code works, but the name tells the reader the opposite, and every loop from `getFirstBox()` looks like a bug. Caret code even documents a null result as "first box of the line" when it means the last.

I am renaming the pair on the `LayoutBox` interface to `getNextLogicalBox`/`setNextLogicalBox`, along with the fields in `AbstractLayoutBox` and `InlineTextBox`. Then I update every caller: these two loops, the `LineBox` walks, and `CaretPositioner` with its comments. I am not folding this pointer into `setNextInline`/`getNextInline`. `LineBox` sets both to the same value on append, but other code may set them differently, which still needs a look. Some doc comments may still say "before". Tests should show that the fragment rectangles and the `describeContent` output come out in the same order as before.